The SMS login tests in AccountLoginTest are weaker than they look. sendCode only waits for the backend to issue a code, not for the send button to start its countdown. The registration test claims a second tap during the countdown sends nothing but never taps. The invalid-number test never checks that the user is told why nothing was sent. These behaviours should actually be verified.

Right now sendCode types the phone number, taps "获取验证码" and waits until driver.backend.lastSmsCode(phone) is non-null. smsCodeRegistersAndLogsIn then reads tvSendCode once through driver.root() and asserts its text ends with "s". That read could happen before the UI updates, and the comment about a second tap sending nothing is never exercised. I'll fold the countdown condition into sendCode's waitFor, so a "sent" state means the code is issued and tvSendCode shows seconds. That makes it part of every caller's precondition and avoids a racy one-shot assert. I read the view through driver.current.findViewById. Then the test can tap the countdown label itself, using the button's current text as the click target. It waits with driver.pass(300) and asserts lastSmsCode still equals the first code. Comparing to the earlier code is probably the right check, since a resend would most likely issue a different code, though I should confirm the backend does that.

For the invalid ten-digit number, the test already checks that btnLogin is disabled and no code is recorded. An empty result alone doesn't tell us whether validation ran or the tap was ignored. So I'll assert that ShadowToast.getTextOfLatestToast() equals "请输入正确手机号" after the 500 ms pass. No production code needs to change.